The model classes' overridden pose and render methods still use meaningless parameter names such as f, g, h, i, j, i0 and i1. Readers have to count argument positions to tell which value is age-in-ticks and which is packed light. The parameters should carry descriptive names across the model code, including TokiDialModel, so that the intent is clear. Behaviour must not change.

In TokiDialModel, m_6973_ takes five floats named f, g, h, i and j. Only h is used, as the age-in-ticks that drives the dial's vertical bob through Mth.m_14031_. The Javadoc has to say outright that h is the age value. m_7695_ takes i0 and i1 and passes them straight to dial.m_104306_ along with the colour floats. I plan to rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and packedLight and packedOverlay. That matches the naming used in the other model classes that are getting the same cleanup. It also lets the body read as self-explanatory. I leave r, g, b and a alone because they are already clear.

The alternative would be to add more comments and keep the short names. That does not scale and still leaves the body hard to read. Renaming parameters of an override does not change the signature, so callers and @Override stay valid. Each renamed use has to be updated consistently, which here means the ageInTicks in the bob formula and the two forwarded ints. The Javadoc that mentions "argument h" probably needs a look afterwards. For verification, the code should compile, and the dial's rendering and bob should behave exactly as before.